Callers have to go through MonitorSender.Holder.INSTANCE just to report video view progress. That exposes a singleton holder detail to every caller and adds noise. Callers should be able to send monitor reports through a plain static call on MonitorSender, with the same arguments and behavior.

In VideoProgressTimer, the run logic reports video view progress in two places. One is the periodic report, where is_finished and finished come from controller.finished. The other is the final report, where both are "1" and controller.finished is then set to true. Both call send on MonitorSender.Holder.INSTANCE, passing adInfo.videoViewMonitorUrls, the params map and adInfo.getVideoViewMonitorHeaderListWrapper(). The holder indirection is an internal detail of MonitorSender that callers should not depend on. MonitorSender is being reworked to expose send as a static method, so I point both call sites at MonitorSender.send with the same three arguments.

The parameters built before the call, and the ordering around setting controller.finished, stay as they are. Other callers of Holder.INSTANCE probably exist elsewhere and need the same update, or they will stop compiling once the holder goes away. A test should check that both the periodic and the final paths still hand the same URLs, params and headers to the sender.